The total-payments screen for a tour carries leftover clutter. A local variable named Room_MyPayments_url only copies the request URL, and the response loop makes an array.getJSONObject(i) call whose result is thrown away. We want these tidied away, with the same request and the same list contents. The misleading room-payments name and the dead call make the code harder to read.

At present the tour totals activity builds url from GET_KEY_TOURID. It then copies url into a local called Room_MyPayments_url and uses that copy for both the debug log and the JsonObjectRequest. The name probably carries over from the room payments screen and says nothing true about a tour request. Inside the response loop, array.getJSONObject(i) is called on its own and its return value is ignored. The actual fields are read from jsonObject. I'll log and request with url directly and drop the discarded call. Keeping the local and just renaming it would still leave a pointless copy.

Behaviour should not change. The URL string is identical, and the ignored lookup had no side effect I rely on. If the index were ever invalid it would throw, but the loop is bounded by the same array, so the lookup that fills jsonObject would hit the same case. The room, my-payments, members and Sample screens have the same pattern and are being tidied alongside. A check only needs to confirm that the request goes to the same address and that the pojo list is filled with the same values.